Debug logging in the interaction video view model still goes through `MLogger.d`, while the logging API the project is moving to is `MLogger.logDebug`. `setAspectRatio` and `setOccurError` need to log through the same call as the rest of the codebase, with the same tag and messages, so the module keeps building against the updated logger.

Right now `setAspectRatio` and `setOccurError` log through `MLogger.d` under the "DispatchLog" tag. The same switch from `MLogger.d` to `MLogger.logDebug` is happening across the project, in the course service and the interaction class view model. That looks like an API rename rather than a change in behaviour, so this file has to follow or it will be left calling the old name. I'm replacing the call and leaving the tag, the message text and the arguments exactly as they are. A wrapper or alias that keeps `d` working would be a smaller edit here, but it would keep two names alive for the same call.

Nothing else in these methods changes. `setAspectRatio` still returns early when width or height is zero or negative, and `setOccurError` still copies the flag into state. I still need to search the rest of the module for leftover `MLogger.d` calls. A test would only need to confirm the module compiles and that both methods behave as before.